In the home jobs test, the step after offering a below-recommended fare only checks that the text "We recommend raising to" appears somewhere. It should also prove that the raise button is missing before the offer is made and is shown afterwards with a "Raise to $" label. Then a suggestion shown too early, or without its button, fails the test.

Right now, after the steps ending in "tap btnOffer", HomeJobsTest only asserts that since() contains the recommendation text. That passes even if btnRaiseTo is already on screen before the offer, or never shows up at all. The next step taps btnRaiseTo, so the button matters more than the wording. I want to pin down when it appears: it should not exist until the offer is submitted.

I'll store since() in a local and check two things. The part before the "> tap btnOffer" marker must not mention btnRaiseTo. The whole output must contain btnRaiseTo rendered as a MaterialButton whose label starts with "Raise to $". I'm assuming the step log records each action with that "> tap btnOffer" prefix, and that needs checking. If the marker is missing, substringBefore returns the whole string and the check fails, which is acceptable. Passing the output as the assertion message, as the earlier info check does, makes failures readable. I'll stop matching the recommendation sentence and won't match the exact amount, since the fare math could change.